The performance-settings encoder still targets the old encoding interfaces: it implements ValueEncoder, keys its fields with FieldKey, and writes through EncoderContext using type-specific calls like addDouble. Other encoders in the project already use the com.google.firebase.encoders API or are being moved onto it. Until this one moves too, CollectionSettings cannot be encoded through the same pipeline. The encoder should produce the same three fields, "performance", "crashlytics" and "sessionSamplingRate", under the Firebase encoder API, so that all encoders share one consistent interface.

Right now PerformanceSettingsEncoder implements ValueEncoder. It declares its three static keys as FieldKey built with FieldKey.of, and in encode it casts the context to EncoderContext. It writes performance and crashlytics with add, and it writes the double sessionSamplingRate with addDouble. PlatformInfoEncoder already implements ObjectEncoder, and ThreadEncoder is moving to it at the same time, so this class is the odd one out. A mixed set of encoder interfaces can't all be registered with the same encoder configuration.

The fix is a straight port. The class implements ObjectEncoder, the keys become FieldDescriptor built with FieldDescriptor.of using the same names, and the context cast becomes ObjectEncoderContext. For the sampling rate I use the overloaded add, which I believe has a double variant in ObjectEncoderContext. That should keep the value encoded as a primitive double rather than boxing it into an object field. ThreadEncoder makes the same move from addInt to add. I keep the public static field names like CRASHLYTICS_KEY unchanged so that anything referring to them still compiles. The INSTANCE singleton and the static initializer order also stay as they are. CollectionSettings is now a plain class with public performance, crashlytics and a double sessionSamplingRate, and those are exactly what the encoder reads.

Other encoders and the place where encoders are registered probably still reference ValueEncoder, FieldKey or EncoderContext and need the same treatment. I'll check for those. A test should encode a CollectionSettings, for example with a JSON data encoder. It should assert that the three keys appear with the same names, and that sessionSamplingRate comes out as a number that keeps its fraction, such as 0.5, and not as a string or a nested object.